The game-selection screens (Seninha, Dezena da Sorte, Centena da Sorte, Bolão 25, Campeão da Hora) and a few activities are full of magic values. The shared preferences file name appears as a bare "MyPrefsFile" string in each place. The preferences mode is sometimes a literal 0. Border and background colors are raw hex ints like 0xFF000000 or a bare 0. This makes the code hard to read, and a typo in a file name would silently split the stored token across two files. Please make these spots self-describing and consistent, with no change in behavior.

In SeninhaFragment's setup code, the token comes from getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE). The login preferences are opened with a bare 0 for the mode. The bordered linear layout gets 0xFFFFFFFF as its fill and 0xFF000000 as its stroke. Every number button's GradientDrawable, both when the grid is built and when a selection is reset, uses a stroke of 0xFF000000. All of these values are correct, but you have to know the encoding to read them. The file name string is the real risk. DezenaDaSorteFragment, CentenaDaSorteFragment and PinActivity each repeat the same literal. PinActivity even carries a comment saying it is the same file as MY_PREFS_NAME. If one copy drifts, that screen reads an empty token.

My plan is to refer to MY_PREFS_NAME wherever "MyPrefsFile" is typed by hand. I will use Context.MODE_PRIVATE in place of 0, and Color.WHITE and Color.BLACK in place of the hex literals. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, and MODE_PRIVATE is 0, so runtime behavior is identical. I am deliberately not touching the ContextCompat.getColor(R.color.white) fills. They already go through resources, and changing them could alter theming. I also leave the "loginPrefs" name as a literal, since I am not aware of a shared constant for it.

For this to compile, MY_PREFS_NAME must be reachable from each class that uses it. It is probably a constant declared elsewhere in the project, so I still need to check where it lives and how each file brings it into scope. That matters for SeninhaFragment and the other fragments that switch to it. Color also needs to be imported wherever it is newly used. CampeaoDaHoraSelecaoFragment needs the import added, and I should check SeninhaFragment and Bolao25Fragment too. In the same sweep, CampeaoDaHoraSelecaoFragment's ColorDrawable(0) becomes Color.TRANSPARENT. MainActivity's 0 mode becomes MODE_PRIVATE. PartidaAdapter stops reaching MODE_PRIVATE through an instance and uses Context.MODE_PRIVATE.

There is no logic to test, only equivalence. A check worth having asserts that MY_PREFS_NAME equals "MyPrefsFile", so existing installs keep finding their saved token. Beyond that, a build plus a visual pass over the selection grids should confirm the borders are unchanged.